The sow death form lets a worker tick several sows and submit them together, but the P11 种猪死淘 test covers only one sow. When more than one is ticked, the form sends a single earNum with the ear numbers joined by "|". The test should record two sows dying in one submission and then check the RC2 种猪死淘记录 list. That list must show exactly one death row for each sow, and the row should keep the pen name and the comment. This guards the multi-select path, which is what the form does when a user ticks more than one sow.

Today BoarDeathRecordTest creates one sow, S321, in 妊娠舍二 and calls getInputDeath once with earNum "S321". It then checks that a second death for S321 is refused, because the pig is already out. Last, it opens BoarDeathRecordFragment and waits until the rvRightFoot adapter holds exactly one row. It asserts that row's yesEarNum, pigpenName and comment. That only exercises the single-sow case. The death form can send several ticked sows as one earNum joined by "|", and a server that handled only a plain ear number could still pass this test.

I plan to reuse the same JsonObject: after adding S321, set earNum to "S322" and call addSowInfo a second time, so both sows share the pen and other fields. Then I send one getInputDeath with "S321|S322" and the same cause, 难产, and date, 2024-05-06. I leave the follow-up "cannot die twice" call with just "S321" as it is. It now checks that a sow retired through a joined submission is also treated as out, which is a useful edge case. Any change to what that rejection returns would need looking at in the assertions that follow it.

On the record screen the wait becomes a data size of exactly 2. Exactly 2 also fails if the server keeps one row for the whole joined string or duplicates rows. The server's ordering of the rows is probably not guaranteed, so I collect every yesEarNum into a TreeSet and compare its string form with "[S321, S322]". That avoids depending on order, and it would catch a literal "S321|S322" row. The pen name and comment checks stay on row 0, since both sows share those values, so whichever row comes first is fine. The single-ear assertion on row 0 goes away, because the set now covers it.

I rename the method to deathsShowInTheDeathRecordsOnce and update the class Javadoc to say two sows die at once. The server side, which splits the joined earNum, is probably where the real work sits, so its handling should be confirmed alongside this test. The fully qualified java.util names keep the imports untouched.